The dashboard's per-cell loading spinner does not reflect what is actually happening. In the block layout, a cell whose icon is still loading never shows its spinner. A failed load leaves the spinner's visibility wherever it was. Cells without an icon can keep a spinner left over from whatever row they were recycled from. The spinner should show only while that cell's own icon is loading, and should disappear on success, on failure, and when the cell has no icon at all.

In getView, when the icon is present, the adapter currently sets holder.progressBar to GONE right before starting the Glide load. The spinner is therefore never visible while the fetch runs. onResourceReady hides holder.progressBar again. onException returns false and leaves the visibility alone. The no-icon branch hides only the image and never touches the spinner, so a recycled view keeps whatever state its previous row left. There is a second problem: the callbacks read holder.progressBar when they fire, not when the load starts. Once the holder has moved on to a later row, a late callback could hide the wrong row's bar.

I want the icon branch to set the spinner VISIBLE and capture the bar in a final local. Both onResourceReady and onException should hide that captured bar, and the else branch should set it GONE. Both callbacks still return false, so Glide keeps its own drawable and error handling. DashBoard_ListAdapter has the same shape and needs the same fix. The two magazine adapters need their show and hide calls in both branches; I should check their listeners to confirm the hide already happens there. A Robolectric test should cover a "null" icon giving GONE for each adapter. For the magazine adapters, it should also check that a real URL on a recycled row brings the spinner back to VISIBLE.